VideoIntroduction registers a receiver for "com.PlayNumChanged" but unregisters it only when the user presses back. If the activity is left another way, such as the button back to the main tabs or being destroyed by the system, the receiver leaks. It should always be released.

In onCreate-time setup, the activity builds a NextEpisodeReceiver and registers it with an IntentFilter for "com.PlayNumChanged". The comment says it is unregistered only in onKeyDown on back. Any other exit path skips that, so the receiver stays registered after the activity goes away. Android then reports a leaked receiver, and broadcasts can still reach a dead activity.

I'll override onDestroy as the final safety net. Because the back path and probably the main-tabs button may already unregister, a second unregisterReceiver would throw IllegalArgumentException. So onDestroy unregisters only when receiver is non-null, then nulls it. The other paths need to null the field after unregistering too, and I still need to check that they do. I'll also update the comment.

A test should finish the activity without pressing back and confirm nothing leaks. It should also press back and confirm that the later onDestroy does not throw.